The job detail screen no longer builds against the shared libraries, because the browse-history manager, the image loader helper and the base API now expose differently named methods. Update the screen so it works with those current interfaces. Recording the viewed job in browse history, showing the company logo as a rounded image, and fetching the share QR code must all keep working as they do now.

Today JobsDetailActivity relies on three calls whose names no longer match the shared code. After a job detail loads successfully, it calls BrowseHistoryManager.getInstance().with(mContext).addRecord(detail). In bindDetail it loads the logo into pidItemShopImg through GlideImageLoader.loadRoundImage, with the default head icon as placeholder and a radius of 6. shareJob calls getShareQrCode on ApiFactory.getBaseApi(). Those helpers now seem to offer attach/saveLookRecord, loadRoundedUrlCdn and getQrCode in their place. I still need to check that each one has the same signature and behaviour. In particular, the new image method probably routes the URL through a CDN. That is acceptable as long as the placeholder and radius are still honoured.

I'm doing a straight rename at each call site. I'm not adding local wrappers or aliases, because the other callers are being moved to the new names as well. Nothing else in the code around these calls changes. The ordering comment still holds: jobDetail is assigned before bindDetail, which calls loadRecommendJobs and reads jobDetail.region. The history record is still saved before that assignment. The Rx chain in shareJob keeps its lifecycle, loading and scheduler transformers. I should search the project for any remaining uses of the old names. For a test, I'd check three things: opening a job detail stores one history entry for that job, the logo appears with the default head icon as fallback, and sharing still returns a QR code for the given ShareResultRequest.